The payment screens (PayMerchant, PayElectricity, the wallet utilities, merchant and Airtel postpaid dealer screens, and probably others) all keep the adapter behind the account spinner in a field named adapter5. The name says nothing about what the adapter does, and the number suggests a sequence that doesn't exist. That makes the onResume and onCreate code, and the Javadoc explaining their ordering, harder to read. The field should have a name that says it backs the account spinner, used the same way on every screen, with no change in behaviour.

In PayMerchant the field adapter5 is an ArrayAdapter over myAccounts. onCreate builds it with spinner_center_item, sets spinner_center_item_new as the dropdown layout and attaches it to accountSpinner. onResume clears and refills myAccounts from the stored "acc" entries and calls notifyDataSetChanged. The Javadoc on myAccounts, onResume and onCreate all refer to adapter5 by name to explain why the order works: the adapter has to exist before onResume touches it. The only problem is the name. "adapter5" hides that this is the account spinner's adapter, and the same meaningless name is copied across several activities.

I'm renaming it to accountAdapter, which pairs with accountSpinner and myAccounts. I'm keeping it as a field rather than a local in onCreate, because onResume needs it to call notifyDataSetChanged. Looking it up again through accountSpinner.getAdapter() would add a cast and change the code's shape for no gain. Construction, layouts and the clear-and-refill pattern stay exactly as they are. The comments that name the field have to be updated too, or they will point at something that no longer exists.

The same rename applies to PayElectricity, PayWalletAirtelPostpaidDealer, PayWalletUtilities and PayWalletMerchant, including their comments. There are probably more screens with the same pattern, so I'll search the project for any remaining adapter5 references, including XML or reflection uses, though those are unlikely. No logic changes, so a compile plus a quick check that each spinner still fills on resume is enough. A test, if one is written, should confirm the spinner shows the stored accounts after onResume.